The date and date-time sign-up fields each build their own UTC "yyyy-MM-dd" formatter for the picked day. This is the same logic written twice. It should live in one shared place, so both fields keep storing and showing identical text and can't drift apart.

Today DateViewHolder and DateTimeViewHolder handle the MaterialDatePicker positive-click timestamp the same way. Each builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(), sets its timeZone to UTC, and formats the timestamp. The UTC zone matters because the picker's selection is probably midnight UTC. Formatting in the device zone could shift the day for users west of UTC. I want both fields to go through the existing formatTimestamp extension in app.ui2, passing the same pattern and toUTC = true. Then the java.text and java.util imports can go from both holders.

The risk is that formatTimestamp doesn't exactly match what's inlined here. I still need to check that toUTC really sets the UTC zone and that its locale handling matches Locale.getDefault(). Otherwise digits or the stored day could differ. A test should pin a timestamp near midnight UTC to the expected "yyyy-MM-dd" string while the default timezone is set to a non-UTC zone.